The price form view's `loadData` takes its two header labels as parameters named just `a` and `b`. That says nothing about what they hold. Give them descriptive names so callers and readers can tell which text goes into which header name cell, with no change in behaviour.

Right now `loadData(String a, String b, List<GetServiceDetailed.Price> data)` sets `a` on `price_form_name_a` and `b` on `price_form_name_b`, then builds a new `PriceFormAdapter` over the data each time it is called. The only thing wrong is readability. The bare letters force a reader to trace the `setText` calls to learn what each argument is. This fits the broader naming cleanup going on in the project, such as `ViewHoler`, `listSate`, `swithcState` and `miss` elsewhere.

I'll rename the parameters to `nameA` and `nameB`, matching the view ids they fill, and update the Javadoc to use the same names. Java callers pass arguments by position, so probably no call site needs to change, though a quick search is cheap. No test asserts parameter names. A check that the two header TextViews still show the passed strings in order, and that the adapter still gets the data list, would confirm nothing shifted.